Decrypted and cached documents are saved under a file named after the document's property `mimeType`, which actually holds the DTO's file name. The misleading name hides what the file is called. The property, comments and log text should say "file name" so the code reads truthfully.

In `DocumentModel`, the decrypt path writes the plaintext to `File(documentsDir, document.mimeType)`, and the comment claims each decryption overwrites the previous file of the same type. But `Document.mimeType` simply returns `dto.fileName`, so the output is really keyed by file name. The comment is wrong, and so is the failure log "Could not decrypt ${document.mimeType}". `DocumentManager` has the same confusion: it builds a per-documentId directory and puts a file inside it "named by mimeType".

I'm renaming the property to `fileName`, not changing its getter. The values on disk stay exactly as they are, and existing cached files keep the same paths. Every caller has to follow the rename: `DocumentModel`, `DocumentManager` and `OrdersScreenTest`, which reads the decrypted bytes back from `File(getDocumentsDir, document.fileName)`. Other uses of `mimeType` on `Document` probably exist elsewhere and still need a look. The test should keep pinning that the bytes written under that name equal the plaintext.